`/cmi panimation stop` fails when it has no valid user. This happens when it is run from the console with no player name, or with the name of an unknown player. Stopping an animation should work on a named player from the console. When no user can be resolved, the command should end quietly instead of erroring.

In the panimation command, the stop case calls plugin.getParticleManager().removePlayerEffects(user.getUniqueId()) without checking user. From the console with no target, or with a name like Nobody that does not resolve, user is probably null. That call then throws instead of returning. The start path already stays silent for an unknown name; the test notes that its getUser does not inform. So stop should behave the same way. My fix is a null guard around removePlayerEffects that still returns true. I am not adding a new message, because the existing silent handling of unknown users suggests that is the intended behaviour.

In the test, I switch the stop from "as AnimA" to the console form "cmi panimation stop AnimA". This checks that naming a player works and that particles stop increasing afterwards. I also assert that "stop Nobody" and a bare "stop" from the console both produce empty output, with no exception or error text.